The music player service misbehaves around bookmarks, missing files and shutdown. With repeat-all on and every track file gone, skipping to the next track never settles and never shows the "Track file missing" message. After a bookmark opens, seeking back before the bookmark position snaps playback forward again. A bookmark for the current chapter, or for another book, can start the wrong chapter. A one-chapter bookmark playlist can keep a stale chapter index. Closing the player leaves audio running, and the player is never released. Each of these should behave as the user expects.

Today playChapter handles a missing track file by moving on. It recurses into the next or previous chapter, and under repeat-all (repeatMode == 1) it wraps to index 0 or to the last index. If no chapter file exists at all, nothing ever reaches the else branch with the "Track file missing" toast. The recursion just keeps wrapping. I want the fallback to go round the playlist once and then give up. A depth counter does this: it goes up on entry to playChapter and comes down in a finally block, and the wrap-around is allowed only while the depth is at most chapters.length. Putting the decrement in finally keeps the count right when an exception escapes. Ordinary, non-nested calls start again at depth 1, so normal repeat-all wrapping is unaffected. A global "tried everything" set would also work, but it would need resetting, and the depth falls out of the call structure for free.

onSeekComplete runs for every completed seek, including seeks the user starts, as well as those from isShuffling and setVolume. If the position is more than 200 ms short of startPosition, it mutes and seeks to startPosition again, and it keeps doing that until the player lands in range. So once a bookmark has set startPosition, a user seek to an earlier point is pulled back, and the player can stay muted. I limit the correction to the seek that playChapter issues: a flag is set just before that seekTo. onSeekComplete corrects only when the flag is set and then clears it, so there is at most one retry, and the completion of that retry restores the volume. Every other seek just restores the volume. The method's comment has to say this now, instead of "repeats until it lands".

Bookmark mode in enqueue builds a one-element chapters array but leaves chapterIndex alone. If chapter 3 was playing, the index stays at 2 and points past the array. I set it to 0 there and update the comment. addToPlaylist has the opposite assumption for the same book and current track: it calls playChapter(0), which is only right when the playlist is that one-chapter bookmark list. With the full book loaded, it plays chapter 1. playChapter(chapterIndex) is correct in both cases. For a different book, the current code plays index 0 of the current book's playlist. I call enqueue with the bookmark's book, chapter and position first, then play chapterIndex, and only then report the result through isReady.

In the same spirit, the branch that calls playChapter(chapterIndex) when playlistReady returns true unconditionally. It should return isReady, so a failed start is not reported as success. destroy() clears the chapters and state but never stops the media player, so audio outlives a closed player while a client is still bound. It should stop playback if playing. onDestroy unregisters the receivers but never releases the player, so that release belongs there too.

On the activity side there is a progress updater that keeps posting after onStop for a highlight range. Its callbacks need removing in onDestroy. That is a separate fix but worth doing alongside this.

Tests should pin down several things. With repeat-all and every track file deleted, playNext ends with the "Track file missing" toast and is not looping. A bookmark of the current chapter in a full playlist plays that chapter at the bookmark position. A bookmark enqueued while a later chapter plays reports its own chapter title, starts at its position, and then honours a user seek back to an earlier point. A bookmark of another book plays that book's chapter. After destroy, the player is not playing past the track's end, and after onDestroy the player has been released.